The shop-pages background check has a test only for the happy path, where a shop's orders page returns orders that get imported. Nothing covers a shop page that asks the user to sign in instead. In that case the check should report zero orders and mark that shop's background tracking status as an error. It should also store no parcels. This failure path is easy to regress silently, so it needs a test. Tests that drive the page script should also not leave anything running after they finish.

The existing test starts the check and waits for the orders page to load in the WebView. It fires onPageFinished and checks that the evaluated JavaScript refers to pkgeHandler.sendMessage. It then fetches the pkgeHandler JavaScript interface from the shadow WebView and invokes sendMessage on it by reflection for each scripted message. That reflection code is written inline. A second scenario needs the same way of feeding a message to the page, so I'll move it into a small helper, sendToPage, that takes the WebView and a message string. The original test then calls that helper for each scripted message instead of carrying the inline block.

The new test starts checkShopPages().execute() asynchronously on Dispatchers.Default. It obtains the WebView through awaitPage and sends a single {"type":"auth"} message, which is what a page that wants sign-in would report. It then asserts that ordersCount is 0, that statuses[11L] is BackgroundTrackingStatus.Error, and that storage.parcels is empty. Shop 11 is the shop the existing test imports orders for, so the error should land on that same shop. I still need to confirm that the fixtures route the first page to shop 11 and that awaitPage returns the right WebView.

Teardown currently stops the server and clears the base-URL property, but it does nothing about JsRunner. Since the check runs on a background dispatcher, the runner is probably still alive once an assertion passes or fails. I'll call JsRunner.stop() first in tearDown so neither test leaks runner state into the next one.